The newcomer investment screen handles its loading states backwards. When it opens, it shows the content area with an empty list while the request is still running. Once projects arrive, it switches to the loading indicator and stays there, so users never see the list. It should show loading while the request runs, the list once results arrive, and the error state when the result is empty. The list setup should also read like the sibling investment screens.

Right now `onCreate` calls `setStatefulContentView` and then `showContentState()` before `onRetry()` has fetched anything. In the success branch of the callback, a non-empty result calls `showLoadingState()`. The two state calls are simply swapped. The screen starts in content with no data and ends in a spinner over data that has loaded. The fix is to call `showLoadingState()` up front and `showContentState()` when `result.size()` is non-zero. The empty-result path, `showErrorState()`, and the failure path, `retryOrError()`, stay as they are. For the layout I'll call `showLoadingState(R.layout.activity_newman)`, which matches how the reinvest screen sets its layout, rather than keep a separate entry point only here.

The list wiring uses names that are unclear: `investList.a(...)`, a builder chain of `a/e/c`, an adapter listener `a(...)` with an `a(...)` callback, and `investAdapter.f()` after replacing the data. These read as adding an item decoration, setting an item-click listener, and notifying a data change. I'll write them with the real API: `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`, `setOnItemClickListener` with `HFAdapter.OnItemClickListener.onItemClick`, `RecyclerView.ViewHolder`, and `notifyDataSetChanged()`. This screen passes a plain `color(0)` rather than a colour resource, and I keep it that way so the divider looks the same. The reinvest screen has the same problems and the list fragments have the same naming problems, and they get the same treatment. Other users of these adapters probably need a look too.

A test should check the order of states. It should show loading on start, content after a non-empty result, error for an empty list, and retry-or-error on failure. It should also check that tapping an item opens `P2pInvestActivity` with the matching `loanId`.